When a shared tag link opens the video screen, the "sliding" extra is always the string "true", whatever the caller asked for. The screen should get a real true/false value that matches the caller's choice, and the link test should check for that.

Right now the video branch of the second MainActivity intent puts "videofragment" and "tag" in as booleans. "sliding", though, goes in as the fixed string "true", so the caller's own sliding value never reaches the intent. Any reader that probably calls getBooleanExtra("sliding", ...) gets its default back, because the stored value is a String. The test only locks this in place: it reads "sliding" with getStringExtra next to "code" and "name". I'll pass the sliding value through as it is, so the extra becomes a boolean and matches how the other flags are stored. I won't keep a string for the receiver to parse.

The test for the tag link should read "sliding" with getBooleanExtra, default false, and require it to be true along with "videofragment" and "tag". Using a false default matters: if the value ever went back to being a string, the check would fail instead of passing. The string comparison then covers only "code" and "name", and both must still decode to "hair care". The player-link checks stay as they are. Other screens that read "sliding" still need a look to confirm they read it as a boolean.